Push payloads from Huawei that carry ALERT_TYPE but no bizType field are currently dropped. No prompt sound plays and the server never receives an acknowledgement. An order push that has no bizType should still play its sound and be acknowledged.

In the message handler, the getData payload is parsed into a JSONObject, and both ALERT_TYPE and bizType are read with getString. getString throws JSONException when a key is missing. That exception skips the alertType branches that play sounds through PlaySongUtil, and it also skips the receipt sent back to the server. A payload like {"ALERT_TYPE":"ORDER","pushNotificationId":"n6"} therefore does nothing at all. ALERT_TYPE is really required, so it should keep failing hard when absent. bizType is not required. Reading it with optString makes it default to an empty string, which is what senders already pass when they have no value for it.

I'm not wrapping the bizType read in its own try/catch, and I'm not using has() checks, because optString is shorter and keeps the single existing try block. Wherever bizType is used further down, an empty string should behave like the "" that arrives explicitly today, but I still need to look at those uses to confirm it. The comment above the parse should now say that only a missing ALERT_TYPE causes the skip. A test should deliver an ORDER payload without bizType and check that a pushReceipts entry for n6 appears.